Across the app, view visibility is set with raw integers like 8 and 0, so readers need comments to know what they mean. I want these calls to use the named Android visibility constants. The code then reads clearly without explanatory comments, and the values match the framework.

In UserDatesCallback, the success path casts the view to AdminUsersDateActivity and hides llProgress by passing the literal 8. A comment says this means View.GONE. The behaviour is correct, but the magic number only makes sense because of that comment, and the same pattern repeats in other callbacks and adapters. The clean fix is to call setVisibility(View.GONE) and trim the comment so it describes intent instead of decoding the number. That means importing android.view.View here. I could add a local constant or helper, but View.GONE is the framework's own name and needs no new abstraction.

The constant has the same value, so nothing changes at runtime. The sibling files doing the same substitution each need their own View import. Probably no new test is needed. An existing test, if there is one, should still confirm llProgress is GONE after results are appended.